On both the seller's Request Finance form and the distributor's Cash Planner request form, a user can pick a payment date and then back out while the financing figures for that date are still loading. When the server's reply arrives after the screen has gone, it should be ignored without harming the app. The app should keep running and the loading dialog should close. This needs a regression test for both roles. The tests also need one shared way to find the date picker on screen, so they do not each keep a private copy of that lookup.

The invoice tests have a private picker() helper. It walks main's support fragment manager and returns the first DatePickerDialog whose view is non-null, or null if there is none. The due-date test calls it repeatedly. It waits for the picker to appear, reads getSelectableDays, selects the last expected day and presses mdtp_ok. I now need the same lookup in the finance tests. There, for each role, I tap the payment date field, wait for the picker, choose its first selectable day and press OK. Then I grab the latest ShadowDialog, press back and execute pending transactions. Finally I wait for that loading dialog to stop showing. A second private copy in that class would be duplication. The finance tests and the invoice tests extend different bases, DrawerScreenTestBase and ListScreenTestBase, which probably share AppTestBase. That common base is where the lookup belongs.

In the finance test, each role logs in separately and gets its own local MainActivity. So the shared helper cannot rely on a field. It should be a static method that takes the activity, and I'll type the parameter as FragmentActivity so it only needs getSupportFragmentManager. In the invoice tests every call becomes picker(main), the private method goes away, and the DatePickerDialog import is no longer needed there. The lookup stays the same. Requiring a non-null view still skips a dialog that has been dismissed but is still listed in the manager. That matters because the invoice test calls the helper again after selecting a day and before pressing OK.

The app-side problem is in the two request-financing fragments, CashPlannerRequestFinancingFragment and DistributorCashPlannerRequestFinancingFragment. Their network callbacks in loadHolidays and in fetchRequestPayment or requestPayment run whenever the reply arrives, even after the fragment has been detached. They then probably reach getActivity() or views and crash. The fix is to go ahead only when the reply is a success (HTTP 200 for the payment request) and getActivity() is still non-null. I'll also update the doc comments to say the reply is used only while the screen is attached. Guarding inside the callback is simpler than trying to cancel requests that are already in flight.

The test has to cover both roles in one loop, with their banks and amounts: Sonali Bank, ৳96,000 for the seller and ৳400,000 for the distributor. It must leave the screen at the exact moment the loading dialog is up. It should pass only if the app survives the late reply and the loading dialog stops showing. The invoice due-date test should behave as it did before, now through the shared helper.